The location picker misbehaves when the user scrolls the nearby-places list. Reaching the bottom fires a new POI search on every scroll callback while one is already pending. The same page is requested many times, and replies can arrive out of order and be appended more than once. The map view is also not told when the screen resumes or is destroyed, so it keeps resources it should release. The list should load each further page once, and only the latest search's results should be shown. The map should follow the activity's lifecycle.

Right now the onScroll listener calls searchPOI(_currentLat, _currentLng, _currentIndex) whenever firstVisibleItem is above zero and the last item is visible. While the user sits at the bottom, that condition stays true across many callbacks. Each call builds a new PoiSearch.Query for the same index and searches asynchronously. onPoiSearched has no idea which request a result belongs to, so every reply that comes back gets handled, including duplicates and stale ones.

I'll keep a reference to the query that is in flight. searchPOI stores it, and the scroll trigger only fires when nothing is pending. In onPoiSearched I compare result.getQuery() with the stored query and return early if it is an older one. Otherwise I clear the field and continue. I chose identity over comparing page numbers because a fresh search at a new location can reuse a page index, and identity still tells the two apart. One edge case: when result is null I can't tell which query it came from. I let it through and clear the pending state, so a failed search doesn't block loading more forever. A second edge case: a stale reply never reaches the clearing line, which is correct, because the newer query is still pending. I probably need to check that every other caller of searchPOI, such as a location change, also goes through this path.

For the map, I'll add onResume and onDestroy and forward them to aMap, and call aMap.onPause in onPause. Location updates already stop there through locationSource.deactivate, and the map asks for them again on resume. A test should hold the scroll at the bottom and check that exactly one search runs per page. It should also check that a late reply from a replaced query is ignored.